The live-room bubble view is hard to read. Bubble keeps its timing in fields called startT, dt and destTs. Its path is held in a field named "interpolator", even though it is a PathMeasure and the class also uses a real bezier interpolator. The drawing and cleanup code reuses short names such as t, dt, s, c and b, and one loop variable is called "iterator". The view also imports CollectionUtils2, which the rest of the app is moving away from in favour of CollectionUtils.

I want the names to say what they hold, with the imports kept consistent across the codebase. Animation behaviour must not change.

Bubble has three timing fields. startT is set when the bubble leaves the queue, dt is its lifetime, and destTs is startT plus dt. Its path is a PathMeasure stored in a field called interpolator. calculateLoc takes a normalized t and eases it through the static bezierInterpolator. So the code has an "interpolator" field that is a path sitting next to a real interpolator, which invites misreading. In onDraw a local dt is the time elapsed since start and is compared against bubble.dt, the lifetime. Two different quantities with the same name sit in one expression, so the guard "dt < 0 || dt >= bubble.dt" only reads correctly after tracing both.

I am renaming by meaning. startT, dt and destTs become startTime, duration and endTime. The path field becomes pathMeasure, along with the matching constructor parameter. calculateLoc's parameter becomes progress. In onDraw, ts becomes now, the local dt becomes elapsed, t becomes progress, c becomes color and s becomes scale. In the listener, the polled b becomes bubble, and the loop variable "iterator" becomes drawnBubble, since it names a Bubble and not the Iterator it is read from. These names match those used for the same ideas elsewhere, such as startTime, endTime and duration in IntRangeAnimation, which is being tidied the same way. I am keeping the fields public and leaving the structure alone. Folding endTime into a computed getter is tempting, but it would widen the change beyond naming, and other code may read these public fields directly. That still needs checking.

The comments mention the old names, for example "dt < 0 covers a wall-clock change", "t = 0.5 gives…" and "makes s reach exactly 1 at t = 0.2". They have to be reworded alongside the code, or they will point at identifiers that no longer exist. The Chinese comment on the cleanup loop carries no variable names and can stay as it is.

The CollectionUtils2 import switches to app.collections.CollectionUtils, and the isValidIndex call in the image-loading path follows it. The same switch is happening in the other files that use isValidIndex. I should confirm that CollectionUtils offers isValidIndex with the same (list, index) signature and semantics. Code outside this view that touches Bubble's public fields also has to be updated, so I will search for startT, destTs, dt and .interpolator on Bubble instances.

Behaviour has to be identical. Bubbles expire only when the current time is strictly greater than endTime. Drawing skips a bubble when elapsed is negative, which happens when the wall clock moves backwards, or when elapsed is at least the duration. Alpha is 255 minus progress times 255. Bubbles grow during the first 20% of progress, scaled by the curve value at 0.2. pollFirst still takes the head of the deque that push fills. None of these comparisons or constants should move.

No automated test may exist for this view yet. If I add one, it should pin down a few things. setStartTime should set endTime to startTime plus duration. calculateLoc at progress 0 and near 1 should map the PathMeasure's endpoints scaled by width and height. The draw-time filter should reject negative elapsed values and values at or beyond duration. The scale should reach exactly 1 at progress 0.2. Beyond that, a compile of the whole project is the main check that every reference to the old names and to CollectionUtils2 was caught.